The comments in this screen's composable lambdas refer to calls by short letter names: U, E, z, h, d0, f, p(true) and p(false). None of these names appear in the code next to them, which calls shouldExecute, updaterSet, updaterReconcile, changedInstance, startReplaceGroup, endReplaceGroup, endNode and changed. A reader cannot tell which call a comment means, so the notes on pairing and skipping are hard to check. The comments should name the calls the code actually makes, so that each comment can be matched to its code. Code behaviour must not change.

The code in ScreenLambda already calls the Compose runtime helpers by readable names. It calls androidx.compose.runtime.bridge.shouldExecute to decide whether a body runs. It calls updaterSet and updaterReconcile to push the key hash, modifier and local map onto a node. It calls composerImpl.changedInstance(viewModel) to decide whether a cached action gets rebuilt. It calls startReplaceGroup and endReplaceGroup around conditional branches, and startReusableNode and endNode around row, column and box nodes. The comments next to these calls still use single letters or short tokens for the same operations. "The low bit is passed on to U" sits three lines above a shouldExecute call. "From here to p(true)" describes a block that ends in endNode(). "Every branch makes as many p(false) calls as d0" describes startReplaceGroup and endReplaceGroup. A reader has to guess how each token maps to a call, and some of the guesses are not obvious.

The fix is to rewrite the comments so that each token becomes the name of the call at that point. The mapping comes from the code around each comment. U becomes shouldExecute, and E and z become updaterSet/updaterReconcile. h(viewModel) becomes changedInstance(viewModel). d0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). The f(scope) in the BoxScope lambda becomes changed(scope). I considered adding a legend at the top of the class instead. That would leave every inline comment opaque and would send readers back and forth. Renaming inside each comment keeps each note self-contained. No code statement changes, only comment text. The facts the comments state stay the same: the 0x11 mask, 16 as the skipping value, the five-call order for rows and columns, and the pairing rules.

A few spots need care. The BoxScope comment refers to a composer call, but the surrounding lambda also has a local variable named changed. "changed(scope)" could be read as the variable, so the wording around it must make clear that it is the composer call's return value. The note on the text column says that the later close applies to the outer row. Once both closes are named endNode(), the comment still has to say "further down" so the two stay distinct. In decorateModifier the KDoc pairs startReplaceGroup with endReplaceGroup(). I should check that the function actually uses those calls and not node calls, so that the comment does not make a false claim.

Renaming may make some comment lines longer than the others in the block. That is acceptable for comments, but I'll keep the wrapped sentences readable and won't reflow text beyond what each rename needs.

The same tokens appear in comments in other lambda classes. ComposeLambda uses U, X, h0, S, E and z. ProfileBackgroundContent uses U, X(), d0, p(false) and f/d/g. ScreenContentLambda uses R(), o0, U, X, h0 and p(true). Those should get the same treatment in the same pass, with X mapped to skipToGroupEnd, h0 to startReusableNode, S to inserting, R() to rememberedValue() and o0 to updateRememberedValue. Otherwise the project ends up with two vocabularies. The remaining files probably have similar comments and still need a look.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The useful check is a search across the lambda classes for the old single-letter tokens in comments, such as p(true), p(false), d0 and a bare U. That confirms no stale reference is left. It also helps to read each edited comment against the call right below it, to confirm the name matches what is actually invoked.